The web view screens still wire up JavaScript bridging through the old packages: `bridgeurl.BridgeUrlMatcher` to detect bridge URLs and `webjs.JsBridge` as the bridge object. The bridge code is being moved under the `app.jsbridge` / `app.webjs` namespaces, so the activity and fragment base classes need to use the relocated classes. Behaviour must not change. Bridge URLs met while loading or navigating must still go to the bridge helper instead of the web view. Ordinary URLs must still load normally.

Right now `WebViewActivity` builds its bridge in `initJsBridge()` by wrapping the callback from `createJsCallBack()` in a `webjs.JsBridge`. It gates dispatch on `BridgeUrlMatcher.isBridgeUrl(url)`, both in `shouldOverrideUrlLoading` and in the initial URL load. When that check passes and `jsBridge.getHelper()` is non-null, it calls `getHelper().dispatch(url)`. Otherwise it falls through: the override returns true only for handled URLs, and the load path calls `webView.loadUrl`. `WebViewFragment` repeats this pattern in several load paths and in its own override. Both classes depend on packages that are being reorganized.

The relocated API splits these roles. URL detection becomes a static `JsBridge.isNimoUrl` in `app.jsbridge`. The bridge instance type becomes `JsImpl` in `app.webjs`, built from the same callback and exposing `getHelper()`. I only swap imports, the field type, the constructor and the URL-check call, and leave the null checks and control flow alone. A wrapper or adapter keeping the old names would only prolong the split. One thing to watch: `jsBridge` is `protected`, so subclasses that read it or depend on its type probably need updating too. I need to search for uses of the old classes across the project, including subclasses and other callers of `isBridgeUrl`.

The main risk is whether `isNimoUrl` accepts exactly the same URL set as `isBridgeUrl`. That needs a look before I rely on it. A test should check several things. Bridge-scheme URLs are dispatched through the helper, and `shouldOverrideUrlLoading` returns true for them. Ordinary http URLs are loaded by the web view. A null helper falls back to `loadUrl`.